The sent-gift message holder in chat no longer fits the reworked message holder base class and message model that the other chat holders are being moved onto. Its view type and layout are declared the old way, its per-row width setup sits in a bind-time hook, it reads gift data with a raw cast, and it relies on a placeholder drawable it no longer gets from its parent. It should build against the new base and keep showing sent gifts as before: same layout, same avatar taps, same bubble width cap, and same early stop when gift data is missing.

Today SentGiftHolder takes `viewType` (default 7) and `layoutId` as private constructor values and hands them back through `getItemViewType()` and `getLayoutId()` overrides. The base holder now probably exposes these as overridable properties, so the plain approach is to turn the constructor parameters into `override val itemViewType` and `override val layoutId`, keep the same defaults, and drop both getter methods. ReceivedGiftHolder needs the same treatment with its own defaults. The `placeholderDrawable` passed to `loadImage` probably no longer comes from the parent, so I will import it from `com.quavivex.base.ext`, as AudioCallHolder does.

The bubble max-width work in `onBindViewHolder` only depends on screen width minus `dpToPx(132)`, not on the item. So I will move it into `onViewHolderCreated(viewHolder, viewType)`, which runs once per created holder rather than on every bind. I keep the `super` call and the existing comment. The limit itself does not change.

For gift data, `item.extraData as CustomMessageCardiacGift? ?: return` becomes `item.getExtraData<CustomMessageCardiacGift?>() ?: return`, matching how MessageViewModel, AudioCallHolder and VoiceReplyHolder now read `extraData`. The null case has to behave as before: binding stops before any status, visibility or text is set. Whether a value of the wrong type still throws depends on how `getExtraData` is written, and I still need to check that. The avatar child click will pass `data.text` instead of `data.fromUser`, the same swap the other holders make. I still need to confirm that `text` holds what `onAvatarClick` expects to open a profile; if it holds the message body, avatar taps will break.

A test should check that both ids are registered as child clicks and trigger the avatar callback with the right user. It should also check that the view type stays 7 with the sent-gift layout, the width cap is applied once per created holder, and a message without gift data binds without crashing.